The blur-shadow modifier's composable body, along with other composable code in the project, calls the composer through one-letter method names. Nothing in the code says which call opens a replaceable group and which one closes it. That makes the start/end pairing around each remembered value hard to check and easy to break when someone edits the code. I want the group-opening and group-closing calls to read as what they do, throughout the project, so that reviewers can match each open with its close at a glance. Behaviour must stay exactly the same.

The `content` function of the blur shadow works in a fixed pattern. It opens an outer group keyed 1472440842 and then four inner groups keyed -492369756, -568225417, 1618982084 and 1157296644. Each inner group wraps a single remembered value: the size state, the derived bitmap state, the draw block and the size-changed callback. The opening call is `composer.E(key)` and the closing call is `composer.X()`. The outer group closes after `traceEventEnd`, just before `result` is returned. Nothing about these calls makes it clear that they bracket each other, so a reader has to infer the pairing from their positions.

The fix is a rename at the call sites. `E` becomes `startReplaceableGroup` and `X` becomes `endReplaceableGroup`. This matches the other composable code changing alongside it, where `m()`, `L()`, `I`, `u()`, `y()`, `J()`, `S()` and `z()` on the composer get descriptive names such as `getApplier`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. I considered wrapping the pairs in a helper that opens a group, runs a block and closes it. I prefer a rename here. It keeps the group keys and the exact control flow where they are, including the outer group that must close only after the trace end, and a helper would change the shape of code that the runtime depends on.

I am leaving `F()`, `v(...)` and `Y(...)` alone in this function. The other files still use `F` and `v` under those names, and renaming more than the group calls would widen the change past what I can check in one pass. The two inner comments about when the bitmap callback and the draw block are rebuilt already describe the `Y` checks well enough for now.

The main edge case is the balance of group calls. The function opens five groups and closes five. I need to confirm that every renamed start still has its matching end, and that the final end still comes after `traceEventEnd` and before the return. The keys must stay byte-for-byte the same, because the runtime probably uses them to match slots across recompositions. The conditional `composer.v(...)` writes inside each group must stay inside their group.

Other code has to follow. The composer class must expose the new names. Every other caller of `E` and `X` on the composer needs the same treatment, or the build will fail. I should make sure I rename only the methods on the composer and leave alone any unrelated `E` or `X` members on other types. This probably needs a search by receiver type rather than a plain text replace.

A test should show that nothing changed in behaviour. The remembered size state should survive recomposition. The bitmap callback should be rebuilt only when width, height, colour or shape change. The draw block should be rebuilt only when the bitmap state, extent or offset change. The margin arithmetic described in the comment should still hold: for radius 8, spread 2, offset (4, -6) and content size 100x50, the bitmap should be 124x76. A composition test that recomposes with unchanged inputs and checks that the same remembered instances come back would catch any group that ends up unbalanced.